The ring aspect tints are written as negative decimal ints, so nobody can tell what colour each aspect is or check that its alpha is opaque without converting by hand. Make the colours readable at a glance, with every aspect keeping exactly the tint it renders with today.

Right now each RingAspect constant passes a negative decimal like -6459137 as its packed ARGB colour. The doc comment explains that a negative value means the alpha bit is set, which is true but tells you little. It says nothing about the red, green and blue values, and it would not catch a tint with partial alpha, since any alpha byte of 0x80 or above is also negative. Writing each value as an eight-digit hex literal puts the alpha byte right at the front as FF, with the RGB bytes after it. That is how the colours are thought about anyway. I also reword the comment to say that directly.

The one real risk is a typo changing a colour. I convert each value by hand, adding 2^32 to the negative decimal. For example, -6459137 becomes 4288508159, which is 0xFF9D70FF. All six work out to the same ints, so the `color` field and anything that reads it behave exactly as before. A small test asserting each constant's `color` against the old decimal values would pin that down.